The network-request code across the app is cluttered and misleading. Request builders built with EasyHttp are wrapped in layers of redundant `(PostRequest)` casts. SnackUtil is instantiated just to call its loading helpers, sometimes as a bare `new SnackUtil();` statement whose result is thrown away. In HomeFragment and LoginActivity the progress dialog field is named `snackUtil` even though it holds an MProgressDialog. I want these call sites cleaned up so they read plainly and use consistent naming, without any change to what the requests send or how the loading dialog behaves.

In HomeFragment, `getBidList`, `getMemberList`, `getMarketList`, `getNoticeList` and `getBidItem` each build a request with `EasyHttp.post(...)` and a chain of `.params(...)` calls. Most steps of the chain are wrapped in their own `(PostRequest)` cast, nested up to five deep. The result is hard to read, and a parameter is easy to misplace between the parentheses. The dialog field is declared as `MProgressDialog snackUtil`, so lines like `snackUtil.dismiss()` suggest the utility class is being dismissed. `getMemberList` also begins with `new SnackUtil();` on a line by itself, which builds an object and throws it away. The very next line already calls `SnackUtil.showLoading` statically.

The casts are probably there because EasyHttp's builder methods return the request's own type through a self-referencing generic. If so, `post(...).params(...)` already yields a PostRequest and no cast is needed. JgRegisterFragment supports this: its `generateSendVcode` chains `.params(...)` and then calls `.execute(...)` directly. So I can drop every cast and the nested parentheses, and assign the chain straight to the `PostRequest` local. Once the adapter's cast is gone, its `PostRequest` import is unused and should go too.

For the dialog, I rename the field to `mProgressDialog`. That matches the name already used in GrRegisterFragment, JgRegisterFragment, LostPwdStepFragment and the other activities, and it says what the field holds. LoginActivity has the same misnamed `snackUtil` field and the same throwaway `new SnackUtil();`, so it gets the same treatment. The remaining call sites use forms like `new SnackUtil().showLoading(...)`, `utils.showLoading(...)` or `snackUtil.getLoading(this)`. These call what looks like a static method through an instance, and I switch them all to `SnackUtil.showLoading(...)` or `SnackUtil.getLoading(...)`. I could instead keep the instance calls and only tidy the names, but that keeps suggesting SnackUtil holds state when it is only used as a helper namespace.

One thing needs a check before I remove the instantiations: the SnackUtil constructor. If it has a side effect, such as caching a context or setting up something `showLoading` relies on, then dropping `new SnackUtil()` would change behaviour. HomeFragment already calls `SnackUtil.showLoading` right after a discarded construction, and FootMarketChildAdapter calls it with no construction at all. That suggests the constructor does nothing that matters, but I still want to look at it. I also need to confirm that `showLoading` and `getLoading` really are static. Otherwise the new class-qualified calls won't compile.

Nothing about the requests themselves changes. The URLs, parameter names and values (`pageNo`, `pageSize`, `jjzt`, `zzf`, `ztlx`, `lmhy`, `keyids`) and the callbacks stay as they are. I only restructure how the chain is written, so I need to make sure no `.params` call is dropped or reordered when unwinding the parentheses. That matters most in `getMemberList`, where `.params("lmhy","")` sat outside all the casts. Dismissal stays exactly where it was, now on the renamed field. Other files changed along the same lines probably have similar casts and instance calls, and I should sweep for any leftover `snackUtil` references and now-unused imports.

There is no new logic to test, so compilation is the main check: no casts, no unused imports, and static calls resolving. Beyond that, a test or manual pass should confirm that each home-screen request still posts the same parameters to the same path. It should also confirm that the member-list loading dialog still appears and is dismissed on success and on error, and that login still shows and dismisses its dialog.